The coroutine-scope argument in FileBytesLoader's `g` dispatcher is typed with the unclear name `o2.w_2`. The same scope is now referred to elsewhere in the codebase by its real type, `kotlinx.coroutines.CoroutineScope`. This loader should use that type too, so readers can see what `k` receives and so the casts match the rest of the code.

Each branch of FileBytesLoader's `g`, keyed on `variant` (cases 0, 1 and the default), does the same thing. It casts `obj2` to `W1.d_2` and `obj` to `o2.w_2`, passes both to `k`, casts the result back to FileBytesLoader and calls `n` with `Unit`. The name `o2.w_2` says nothing about what the value is. The scope is being retyped to `kotlinx.coroutines.CoroutineScope` in UriLoader, ErrorRecordContinuation, AuthGateContent, FormValidator, ChecksLoader, InvoiceActions and SubscriptionScreens. This file has to follow so the codebase uses one name for the scope.

I only change the cast type in the three branches. The argument order, the `k`/`n` calls and the switch stay as they are. The cast is not neutral. As the matching comment in UriLoader notes, a value of another type fails at that cast even if `k` ignores it. So the cast in each branch should accept exactly what callers pass.

I should probably check that `k`'s parameter type is declared compatibly. I should also check whether any code that still refers to `o2.w_2` feeds into these calls. A test should invoke `g` for each variant with a real CoroutineScope and confirm that each returns the result of `n` without a ClassCastException.